Logging out from the personal information screen never unbinds the device from push notifications. The logout wipes the stored preferences before checking for a push registration id, so the id is already gone and the unbind call is skipped. The logged-out device can keep receiving the previous user's pushes. Logout should unbind whenever an id was stored before logout began.

In loginOutConfirm, the code reads the IMEI before it clears the shared preferences and restores it afterward. It does not do the same for the push registration id. Later, after the tags are reset to xcb_jld, it calls XCBPreference.getRegID() and only calls JPushReceiver.upRemoveBind when that value is non-empty. The wipe has probably already cleared it by that point, so the unbind almost never happens. I capture regId next to the IMEI, before the editor clears anything, and use that local both for the emptiness check and for the unbind call. The id should not be written back the way the IMEI is. After logout the binding is gone, so keeping the stored id would be wrong. SettingActivity has the same logout flow with the same bug and needs the same fix.

If no id was ever stored, the captured value is empty and the unbind is still skipped, which is correct. A test should store a registration id, run logout, and confirm the unbind request goes out with that id. It should also confirm no request is sent when no id was stored.